The two pages in the followed-users/fans screen are built from local views named `articlesView` and `guidesView`. Those names look copied from an articles/guides screen and say nothing about which list each page holds. Readers have to trace the adapters to learn that the first page is followed users and the second is fans. The views should carry names that match their content, with behaviour unchanged.

In `IMineFansActivity` I inflate `R.layout.article_view_list` twice. The first view's RecyclerView gets a `MineFansAdapter` backed by `focusDataArray`, and the second gets one backed by `fansDataArray` and stored in `fansAdapter`. Both go into `views` in that order for `MinePagerAdapter`. The comment above already says page 0 is followed users and page 1 is fans. Yet the locals are called `articlesView` and `guidesView`, which probably survive from a screen this was copied from. That makes the ordering easy to break when someone edits the tab titles or swaps adapters.

I'll rename them `focusView` and `fansView`, matching the existing `focusDataArray`, `fansDataArray` and `fansAdapter`, rather than something like "followingView" that would add a third vocabulary. The rename stays local to `onCreate`-style setup. I keep the layout resource name `article_view_list` as it is, since renaming a resource touches other files and isn't needed here. The order of `views.add` calls must stay focus first, fans second so the tab titles still line up. There is no behaviour change, so the only thing a test or manual check needs to confirm is that page 0 still shows followed users and page 1 shows fans.